In the tool navigation list, the "go" button on the first row works, but on other rows it does nothing, or it acts on a different row that was shown before. Each row's go button should report a click for its own position and current type to the navigation listener. Right now users can't navigate from most rows, or they land on the wrong tool.

In onBindViewHolder, the go button's click listener is set only inside the position == 0 branch. That branch also sets the blue background and white text and shows the title bar. Rows at any other position never get a listener from this bind. A freshly inflated holder for row 1 or later has no listener, so tapping does nothing. A holder recycled from position 0 keeps its old listener, which captured position 0, so tapping fires onItemClick for the first item. The existing comment even admits that other rows keep any listener left from a recycled holder. The fix is to set the DebouncedClickListener for every row before the position-specific styling. It still reads the type from items.get(position) at click time, so it keeps following setItems. Type 11 can still replace the listener at position 0 later in the method, because that happens after the general assignment. I am not clearing the listener in the else branch, since unconditional assignment covers both fresh and recycled holders.

The visibility logic above can make the go button INVISIBLE. An invisible view doesn't get touches, so having a listener there is harmless. A test should bind a holder at position 0, rebind the same holder at position 2, click go, and check that onItemClick gets position 2 and that item's type. It should also check that a type 11 item at position 0 still gets its special handler.